Three camera helpers misbehave. First, if the camera supports no preview size small enough for the requested width and height (for example 100×100), setting up the preview crashes. Second, calling takePictureAndWait before any camera is open never returns and hangs the calling thread forever. Third, CameraDevice's openCamera and openDefaultCamera open the hardware but keep no handle to it, so it can never be used or released. Each case should work: the camera keeps a usable preview, the wait returns, and the device holds its camera.

In the preview setup, findPreviewSize(this.width, this.height) can probably return null when no supported size is at or below the wanted one, and its result goes straight into param.setPreviewSize. That dereference is the crash. I considered picking the smallest supported size as a fallback, but leaving the camera's own preview size alone is simpler and sure to be valid. So I only call setPreviewSize when the result is non-null, and I add a short comment saying the camera keeps its own size otherwise.

takePictureAndWait sets saver to null, calls takePicture only if camera is non-null, and then polls every 50 ms until a saver exists and reports saved. With no camera, nothing ever creates a saver, so the loop spins forever. I add camera != null to the loop condition so it returns at once in that case, and I update the comment to match. I am not adding a timeout; the no-timeout behaviour for an open camera stays as it is. The loop also reads saver and saver.saved from the waiting thread while other threads write them. The callback and the PictureSaver thread write them, so I mark both fields volatile and the poll sees those writes. In CameraDevice the opens throw away the returned android.hardware.Camera. I assign it to the camera field in both methods.

A Robolectric test should register one camera and build a Camera at 100×100. It should run takePictureAndWait on a thread and assert that thread finishes within a join timeout, before any camera is open. Then openCamera and startPreview should succeed and the shadow should report previewing. For CameraDevice, openCamera(0) and then openDefaultCamera should each leave a non-null camera, with a release in between.